The background processing class that builds image slideshows is hard to follow because its names do not say what they hold. The string passed to the constructor and logged is called `json`, though it is not JSON. The three output files, the slideshow, the zoomed video and the final result, are called `out_common`, a one-element array named `out_common_put`, and `out_common_put_get`. One statistics call also uses a fully qualified `Config` while the rest of the class does not. Please rename these so the two-pass flow reads clearly. Behaviour, file naming and the constructor signature must stay exactly as they are.

The class runs two FFmpeg passes in the background. In the first pass it scans the Pictures directory for the first unused `Image_video<j>.mp4` and writes a slideshow of the picked images there, each shown for `time_count` seconds. If that pass succeeds, it reads the slideshow's real duration with `MediaMetadataRetriever`. The second pass scans again for the next free index and writes a pulsing zoompan version of the slideshow. Afterwards, the post-execute step scans a third time and sets `New_Studio.main_path` to index `j - 1`, the newest file, which is the zoom output.

Only the names are the problem. The string field `json` and its constructor parameter are only logged next to the output size. It is not JSON, so I'll call it `image_uri`. The slideshow file `out_common` becomes `slideshow_out`, because it is the first pass's output and the second pass's `-i` input. `out_common_put` is a `File[]` of length one, and its only use is element zero. It is filled by the index scan and read once for the zoom command's output path. I can't tell why it is an array. As far as I can see, it is only used inside this method body and never captured by an anonymous class, so a plain local `File zoom_out` works the same. The third scan's `out_common_put_get` becomes `out_file`.

I considered going further, for example factoring the three identical "find the first free `Image_video<j>.mp4`" loops into one helper. That is tempting, since the code obviously repeats itself. But the final loop does something different afterwards: it steps back to `j - 1` instead of using the free slot. Merging the loops would mix a naming cleanup with a structural change, and I want this to be a pure rename. The same goes for the `Config` call. `Config.enableStatisticsCallback` on the next line already uses the simple name, so `Config` is imported already. Dropping the `com.arthenica.mobileffmpeg.` prefix on `getLastReceivedStatistics()` only makes it consistent. The related Green_Lab class gets the same treatment for its `Config` references and its retriever variable, so the classes stay alike.

There are a few things to check. The constructor takes positional arguments, so renaming the parameter does not affect callers. The log tag `"jsonjson"` is a string anyone might filter logcat on, so I leave it alone even though it now reads oddly. The comments that mention `out_common` need updating so they name `slideshow_out`. Otherwise they would describe a variable that no longer exists. The control flow stays untouched: the early return when the first pass fails, so that `rc` keeps its code; the fallback to the `time_count * 1000` estimate; and the `rc == 0` check before `main_path` is set. I need to watch the two `j` and `out_dir` locals. The post-execute method declares its own, which is fine because they are in separate methods.

Renaming the zoom array to a scalar also changes its declaration line, because the separate initialisation of element zero goes away. The first-candidate path stays `Image_video0.mp4` and the loop still advances while the file exists, so the chosen index stays the same.

A test should fix the file naming. With an empty directory, the slideshow should land at `Image_video0.mp4`, the zoom output at `Image_video1.mp4`, and `New_Studio.main_path` should point at `Image_video1.mp4`. With `Image_video0` already present, all three should shift up by one. A failed first pass should leave `main_path` unchanged. The logged line should still contain the passed string and `width_main x height_main`.